The use-case factories, OrdersUseCase_Factory among them, declare their CSApi and ApiHandler dependencies through an unclear `Provider2` type from the `unnamed` package, not the standard `javax.inject.Provider` that Dagger works with. Each factory should take, store and accept in `create()` the standard provider type. Callers could then hand in ordinary providers, and the factories would fit the rest of the dependency wiring.

Right now OrdersUseCase_Factory keeps two `Provider2` fields, one for CSApi and one for ApiHandler. Both its constructor and the static `create()` take that same type. `get()` resolves the two providers and passes the results to `newInstance`. The class already implements `dagger.internal.Factory`, which is Dagger's own provider abstraction, so the odd `Provider2` from `unnamed` is the one part that does not fit. I will swap the import for `javax.inject.Provider` and use it in the fields, the constructor and `create()`. Everything else stays as it is. `get()` still resolves lazily and only when called, which is what the class comment promises.

I am not wrapping or adapting `Provider2`, because that would keep a nonstandard type in the API. The same replacement is needed in the sibling factories (OrderCancelUseCase, RecoveryPasswordUseCase, CreateCommentIssuePostUseCase, OrderMakeCommentPostUseCase, OrderReminderIssuePostUseCase, AniMapUseCase) and probably in more. Any caller of `create()` that builds a `Provider2` directly still needs a look. A test should check that `create()` with plain `javax.inject.Provider` stubs builds a factory that does not call either provider until `get()`, and that `get()` then returns an OrdersUseCase.